Removing a node from this list actually appends it after the tail instead of taking it out, so anything that removes nodes grows the list and corrupts it. Removal should unlink the node and shrink the size. A node not in the list should be left alone. Appending must keep working.

Right now `removeNode` sets the list as the node's parent and calls `insertAfter(tail, node)`. That is append behaviour under the wrong name. The append method in its non-empty branch calls `removeNode(node)`, so appending only works by accident through that swap. I can't fix `removeNode` alone. The append branch must call `insertAfter(tail, node)` directly, or appending breaks. That branch then no longer goes through the `setParent(this)` call. I still need to check whether the append method or `insertAfter` sets the parent. I also need to check whether removal should clear the parent, since my unlink doesn't touch it.

For the removal, I walk from `head` along the next links, tracking `prev`, so the node is confirmed to belong to this list. If it isn't found I return without changing anything. Trusting the node's own previous pointer would risk corrupting the list when the node belongs elsewhere. After the walk I relink `prev` to `next`, or move `head` when the node is first. I set `next`'s previous link to `prev`, or move `tail` to `prev` when the node is last. Then I clear the node's own links and decrement `size`. Tests should cover removing the head, the tail, a middle node and the only node, and removing an absent node. Each should check `size`, `head`, `tail` and the links both ways, and confirm that appending still lands after the tail.